In TradeBarView, the variable holding each newly created CandiadateView is named `countView`, which reads as if it were a counter or badge rather than a picked photo. The name appears in both the normal add path and the replace-when-full path. It should be renamed to describe the picked photo, so readers are not misled. Behaviour must stay exactly the same.

When a photo is picked, TradeBarView creates a CandiadateView, loads it with id, thumburl, sourceUrl, accountName and albumId, and adds it to candidatePool. It registers itself as the listener, then records the id in imageIDList and the thumbnail in candidateMap. This happens in two places. One is the branch where getThumbnailList().size() is below max_photo_count. The other is the Tool.getIsFX() branch, which calls removeAllCandidate() first and then adds the new item in place of the old one. Both name the local `countView`. Nothing about the view counts anything; it is one candidate thumbnail. The name probably comes from copying some other view.

I'm renaming it to `candidate` in both blocks and touching nothing else. Pulling the repeated create-load-add-listen steps into a helper would be cleaner, but that changes the structure of the method, and I want a rename that is easy to review. The variable is local to each block, so no other code is affected. The cap check, the replace path and the order of calls all stay the same, so existing behaviour tests should pass unchanged and no new test is needed.